Preference access is scattered across several entry points: `AppPreferences.getInstance()`, `AppPreferences.waterPrefs`, `AppPreferences.get()` and `AppPrefs.getInstance()`. They are used with different property names for the same data. The water preferences should be reached one consistent way everywhere, the drink list widget included, so they stay coherent and easy to maintain.

In the drink list widget factory, refreshing the data clears `drinkings` and parses `AppPreferences.getInstance().lastDrinks` as a JSONArray of Gson-serialized `Drinking` entries. If the JSON is malformed, the entries parsed before the error stay and the rest are dropped. It then reads `waterUnit` from `AppPreferences.getInstance().unit`. Other callers now go through `AppPreferences.getWaterPrefs()`, so this file should do the same. I keep the same `lastDrinks` and `unit` properties and only change the accessor. That keeps one path to the water prefs and avoids a divergent instance that could read stale values.

The parsing and the partial-failure behaviour stay as they are. I should probably check whether `getInstance()` has other remaining callers before deciding its fate. A test should confirm that the widget lists the drinks stored by DrinkingHistory through the same prefs object, and that it picks up the current unit.